Several parameters and locals in the activity and JS bridge have misleading names. A progress value is called `max`, a location is called `lat` or `lng`, a URL is called `callback`, and a storage key is called `value`. Anyone reading or calling these methods gets the wrong idea of what to pass. The names should say what the values actually are, and behaviour should not change.

In `BasicActivity`, `updateProgress(int max)` multiplies its argument by 100 and passes the result to `setProgress`, so the argument is a progress amount, not a maximum. `updateSubProgress(int pmax)` has an empty body. `showProgress(int title, int max, int pmax)` formats the title string from two values that look like current and total counts. `getLocation` stores a `GPSUtils.LatLng` in a variable named `lng`, which reads as just the longitude. Each of these names points the reader the wrong way. I'll rename them to `percent`, `percent`, `current`/`total` and `latLng`. These are parameter and local names only, so callers compile unchanged.

The same problem runs through related code, so I'll fix it there too. In `JSManager`, `openWebBrowser`'s `callback` becomes `url`, `showPdf`'s `callback` becomes `name`, `getDataFromStorage`'s `value` becomes `key`, and the `gson`/`lat` locals become `json`/`location`. The unzip commands' `per` counter really counts entries, so it becomes `entriesRead`. Whether `updateProgress` actually receives a percentage from every caller still needs a look, but that is outside a rename. The existing null-location handling in `getLocation` stays as it is. A test would only need to confirm that the progress scaling and title formatting are unchanged.